The menu code uses field and parameter names that mislead readers. In MenuItem, `position` is really the vertical coordinate where the popup line is drawn. `type` is really the screen the entry leads to. The constructor's `left, top, width, height` parameters suggest a rectangle, but the code never uses them as one. Tests and screen logic read these fields, and the menus in ScreenController have similarly misleading names. The wanted outcome is that MenuItem's state and constructor arguments are named for what they actually mean, so that menu behaviour can be followed and tested without guessing. Rendering and navigation should behave exactly as before.

Today MenuItem keeps three of its seven constructor arguments. `position` only feeds the y argument of TextRenderer.showPopup in render(). `type` is compared with 4 on screen 6 to swap in ScreenController.instance.playerName, and tests assert that an item's `type` is the screen it reaches. The other four ints are dropped without being stored. Naming them left, top, width and height implies a rectangle that nothing ever builds. The first argument probably identifies the owning menu. The rest are just other numbers in the row, and I shouldn't invent meanings for them.

So I am renaming `position` to `y` and `type` to `target`. The constructor parameters become `menuId`, `first`, `y`, `third`, `fourth`, `text` and `target`, and the class comment now says plainly that only y, text and target screen are kept. I considered keeping the old names and only rewriting the javadoc. But readers still see `this.type == 4` and assume it means an item kind, so the names themselves have to change. I am keeping the parameter order and the field defaults as they are, so existing `new MenuItem(...)` calls still compile. Every showPopup call keeps its arguments apart from the renamed field, and the screen 6 check still uses the value 4, so rendering does not change.

All readers of these fields have to follow the rename, mainly Menu and ScreenController, which probably build items and read `type` when navigating. In the same pass I am renaming ScreenController's menus to match what they show: gameMenu becomes mainMenu, gameOverMenu becomes playerMenu, statsMenu becomes resultsMenu, and difficultyMenu becomes soundMenu. `pageIndex` becomes `loadingDots`. I'll also catch stale names elsewhere, for example SceneRenderer.sceneGroups becomes models. The tests should pin the behaviour down: the main menu's item 0 is disabled when no stage is saved, the cursor rests at 1, and the player menu's first item has target 4. That way the rename cannot quietly change where an item leads.